Several call sites in the UI still cast the navigation-action callback to the cryptically named L3.f_2. Other files now use a descriptively named type for it, so these casts are out of step with the signatures they feed. Call sites and signatures should agree on one readable type for navigation callbacks, so the code compiles and its intent is clear.

ItemRenderer's invoke dispatches on `variant`. Variants 0 and 1 compute `s` from `K.q_2.S($$changed|0x1)`. Variant 0 calls `UiHelpers.TopBarContent`, which also needs the holder as a `u0_2`, and variant 1 calls `TypefaceCompatBase.CollapsingTopBar`. Variant 2 goes to `X4.i_2.n`, and anything else goes to `k0.c_2.k`. Each call casts `$item` to `L3.f_2`. `CollapsingTopBar`, `AboutScreen`, `HomeScreen`, `selectPlatformScreen` and the `SettingsScreen` constructor are moving to `app.main.NavActionLambda`, and `ActionContent` is switching its casts to match. That makes these four casts stale.

I change only the cast type to `app.main.NavActionLambda`. Branching, the changed-bits handling, the `Scope` and `u0_2` casts, and the `D4.x_2.a` return stay as they are. A wrapper or adapter to bridge the two types would only keep the old name alive. I still need to check that `UiHelpers.TopBarContent`, `X4.i_2.n` and `k0.c_2.k` take the new type in their own files. A compile of the module pins this down, and rendering each variant once confirms no ClassCastException at the casts.